When the file browsing screen is recreated, for example after a screen rotation or after the system kills and restores the process, it stacks a second file list fragment on top of the restored one. The screen should show exactly one file list after recreation, still wired to the activity's listener and settings.

In onCreate, FileActivity2 always builds a new FileFragment, configures it, and adds it to lay_frag_container with a transaction. On recreation the fragment manager has already restored the previous FileFragment into that container. We then add a second one. The user gets overlapping lists, duplicated work, and the old instance still holds a stale listener. I'll first ask the fragment manager for whatever is in lay_frag_container. I only create a new fragment and commit the add transaction when nothing is there.

I could skip the whole block when savedInstanceState is non-null. But I still need to call setSectionedMethod, setFileRootType, setCurrentFolder and setFileEventListener on the restored fragment. Those values probably aren't kept across recreation, and the listener must point at the new activity. So the setters run in both cases, and only creation and the transaction depend on whether a fragment was found.

A test should recreate the activity. It should then check that the container holds a single FileFragment and that its events reach the new activity.